Two refactorings in the PHP refactoring host go wrong when scalar types or subclass calls are involved. Moving a class to another namespace, or pushing a member down into a subclass, treats scalar types such as float or int in a signature as class names and tries to import them. Push Members Down also refuses whenever the method is called anywhere, even when every call is made on the subclass that will receive it. Imports should cover only real classes. Push-down should be blocked only by calls that still go through the parent class, or by callback references.

Today the push-down conflict check in PhpPushDownConflicts runs ReferencesSearch on each member being pushed and turns every reference it finds into a "uses … which is pushed down" conflict. So a method called as (new Car())->wheels(...), where Car is the inheritor that will own the method afterwards, still blocks the refactoring. Separately, both the class-reference extractor used by Move and the class-reference collector in PhpAbstractPushProcessor accept any ClassReference that has an FQN. Scalar type hints like float and int come through as ClassReference elements too, so they are probably treated as classes that need a use statement in the target file.

The fix for imports is narrow. In PhpClassReferenceExtractor I add a check that the FQN is not a primitive type before processing the reference. In the push processor's visitor I add the same check before adding to classReferences. PhpType.isPrimitiveType already knows the scalar names, so I reuse it rather than keep a separate list. Real classes such as Money or Tyre still go through and still get imported.

For the conflict check I could try to prove that each call site ends up resolving to a subclass. It is simpler to ask one question: does the reference still go through myClazz? For a MemberReference I take the qualifier from getClassReference and look at its type. I make the type global against the project first, so names compare correctly with myClazz.getFQN() through PhpLangUtil.equalsClassNames. Only if the type contains the parent class does the reference count as a conflict. A reference with no qualifier is skipped. Callback references (PhpCallbackReferenceBase) stay conflicts, because a string or array callback gives no usable type to check. Any other kind of reference is now ignored. A union type that includes the parent still counts, because any type in the set matching is enough.

There are edge cases to keep in mind. Static or parent:: calls without a resolvable qualifier are now let through, and that needs a look later. The existing "does not have inheritors" error has to stay unchanged.

The tests should pin down three things. First, moving a class whose promoted constructor parameters are float and ?Money into App\Sub produces exactly one use App\Money and no scalar import. Second, pushing wheels(Tyre $t): int down from Vehicle into Car in another namespace, when it is called only on new Car(), succeeds: it adds use App\Tyre to Car's file, imports nothing for int, and empties Vehicle. Third, a method called as (new V())->w() with an inheritor C present still fails, and stderr reports "Push Members Down: phpclass V uses method w, which is pushed down" with empty output. The existing Solo test keeps its "does not have inheritors" message.